The match-details screen stores its card-event filter flag in a field named `isCartoons`. The name reads as if it were about cartoons, and it confuses anyone working on the event filters. It should be renamed to say plainly that it controls card events. Filter behaviour must not change.

In the match-details fragment, the card filter flag `isCartoons` sits beside `isGoals` and `isSubstitution`. All three start at true. `getFilterByType` reads it for `EventFilterType.CARTONS`, and `setFilter` writes it for the same case. The name probably comes from a loose translation of "cartons" (cards), and it suggests something unrelated. I'll rename the field to `isCards` and update both `when` branches. This is the same kind of naming cleanup that other files are getting, such as `positionTitleResId` and `adjacentRound`.

I'm leaving the enum constant `CARTONS` alone. It is a shared type and probably used beyond this fragment, so renaming it would spread the change much further than one private field. Because the field is private, only this class refers to it, and a compile check is enough to confirm nothing else breaks. A test should pin that the card filter starts enabled, that `setFilter(CARTONS, false)` makes `getFilterByType(CARTONS)` return false, and that the goals and substitution flags are unaffected.